The controller that drives dual display is still called SearchController, and its members have names that do not say what they do. In the toggle handler, a check called isDualDisplayEnabled leads to a call named enableDualDisplay, and isSingleDisplayEnabled leads to disableDualDisplay. The context field is just `c`, and the logger is `b` with a call `d()`. The warning text and log site already call this class the dual display controller. Please give the controller and its members names that say what they do. Nothing the user sees should change: the same setup gating, the same start and stop behaviour, and the same stored preference.

Today handleDualDisplayToggle first calls ensureSetupShown and returns false if setup has not been shown yet. After that it checks controller.isDualDisplayEnabled(). If that is true, it calls enableDualDisplay() and stores true through ScribeUtils2.setPreferenceAsync(controller.c, …). If instead isSingleDisplayEnabled() is true, it calls disableDualDisplay() and stores false. Any other state logs "Unexpected state of DualDisplayController." through SearchController.b.d(). The names are the trouble. A guard named "enabled" that leads to "enable" reads like a bug, but the branch really means "ready to start", and the second branch means "currently running". The log site string already names the class DualDisplayController and the method triggerDualDisplayStateChange, so the type name is the odd one out.

I plan to rename the type to DualDisplayController and give its members names that say what they do. show becomes attachDialog, because it attaches the sheet and its resultCallback rather than showing anything. The two guards become isReadyToStart and isRunning, the two actions become start and stop, c becomes context, and b.d() becomes logger.atWarning(). Swapping the branch logic or renaming only the guards would still leave a confusing API, so I rename everything in one pass. Behaviour must stay exactly the same. The branch order, the true and false preference values, the setup gate, and the injected log site details all stay as they are.

Other code needs the same update. DelayedResultReceiver keeps the controller in a field and takes it in its constructor. TranscriptListener casts its target to the controller and reads QUERY_INTERVAL. ScribeBannerTask case 5 casts through the listener's target. Any other callers probably need a look too. Tests should pin down four cases. When setup has not been shown, the toggle returns false and starts nothing. When the controller is ready to start, start runs and true is stored. When it is running, stop runs and false is stored. In any other state, only the warning is logged and no preference is written.